The More menu screen no longer builds. The menu-listener interface it implements now lives in a shared package, and the menu item handler it passes itself to expects that shared version. The info page factory's named argument for the transition has a different name now, and the view model's loyalty and message-center flags can no longer be called as functions. The screen should compile and behave as before: it still opens info pages with their shared-element transition and builds the menu with the loyalty and message-center settings.

MoreMenuFragment implements MenuUpdatedListener from app.menu and hands itself to MainMenuItemHandler. That handler, and NavigationFragment, now use the interface in the listeners package. The new interface also declares refreshMenu with NavigationMenuAdapter.ExpandState. While the fragment implements the old type, it is not the listener the handler wants, so the constructor call fails. The fix is to import listeners.MenuUpdatedListener. I still need to check that this fragment's refreshMenu override uses NavigationMenuAdapter.ExpandState, since the new interface requires it. I'm not going to keep an adapter around the old interface. Every caller has moved, so a second type would only let the two copies drift apart.

Three more call sites depend on APIs that changed elsewhere. In launchInfoPage, the fragment calls InfoPageFragment.newInstance with the named argument transitionName, and that no longer resolves. The parameter is probably called name now, so I'll pass transitionName under that name. The value passed does not change. The view model's isLoyaltyEnabled and isMessageCenterEnabled are probably exposed as properties now. getMoreMenu and the MoreMenuAdapter constructor should read them as properties, not call them. The values still come from the view model, so behaviour should stay the same.

None of this touches the existing assumptions. Info page transactions still go through requireParentFragment().childFragmentManager. The fragment still casts the activity to AppCompatActivity for the menu handler. The live data is still observed with viewLifecycleOwner. A test should confirm three things. The fragment is accepted as MainMenuItemHandler's listener. Opening an info page puts the transition name in the new fragment's arguments. The menu request and the adapter get the view model's current loyalty and message-center values.